The screen viewer leaks resources. If saving a screenshot fails partway through, the output file stream stays open. Closing the activity also leaves the second web view alive. Both should always be released, so that file handles and WebView memory are not held after use or after the screen closes.

When saving a screenshot, the code opens a FileOutputStream, calls bitmap.compress into it, and only then calls fos.close(). If compress throws, control jumps straight to the outer catch, which just prints the stack trace. The stream is never closed. I'll wrap the compress call in try/finally so close always runs. The existing outer catch still handles any exception, including one from close itself. A try-with-resources block would be tidier, but it depends on the project's Java/Android level, and try/finally matches the surrounding style. The old viewer class has the same compress-then-close pattern, so it gets the same fix.

In onDestroy, mWebView is cleared, destroyed and nulled, but mWebView1 is never destroyed. I'll call mWebView1.destroy() there too. This probably assumes mWebView1 is always initialized by the time onDestroy runs, which still needs a look. A test should force compress to fail and confirm that the stream ends up closed.